On the discount calculator screen, the tax row has nothing to open when a user wants to choose from the preset tax rates. There is no shared way to show a titled list of options for an input and deliver the chosen value back to the screen. Users should be able to pick a preset rate from a simple list, or cancel without changing anything, as the screen's code expects.

AppUtils already collects the app's small dialog helpers, such as the confirm dialog that wires its positive and negative buttons. It has nothing the discount screen can call to offer a list of choices for an input. The screen is probably being rewired to the renamed binding fields (discountCalculatorLayout, inputDiscount, inputOriginalPrice), so its tax row needs a picker with a fixed shape: an activity, a title, an isFrom flag, the target view, a category name, and two callbacks. The selected string goes to onFrom when isFrom is true and to onTo otherwise. I'm writing it as a @JvmStatic function on AppUtils so Java callers can reach it as well.

The list itself is simple. For the "Tax" category the options are Constants.percentages, and any other category gets an empty array, which shows only the title and Cancel. I build the dialog from target.context and leave the activity parameter unused, so it only matches the caller's signature. A test should check that choosing an item passes exactly options[which] to the correct callback depending on isFrom, and that Cancel calls neither callback. The exact contents of Constants.percentages still need a look.